This screen-content class still declares all of its modifier values with a separate wrapper type, ComposeModifier. The rest of the UI code is moving to the standard Compose Modifier type. Modifier.Companion, the sizing and padding helpers, and the banner content lambda all deal in standard Compose modifiers. Keeping the wrapper here leaves the file inconsistent with the code around it, and it may no longer type-check against the helpers. I want every modifier in this class to use the standard Compose type, and the text calls to go to the text helper that accepts it, with no change to layout or behaviour.

Every branch of this Function3 builds node modifiers the same way. It starts from baseModifier, which is Modifier.Companion. It chains SizeModifiers.fillMaxSize or fillMaxWidth, MiscUtils2.padding, paddingEach or paddingAll, rowScope.weight, SizeModifiers.size or MiscUtils2.drawBehind. It then passes the result through androidx.compose.ui.b.d and hands it to ComposerSetter.set with the modifier setter. Every intermediate local is declared as ComposeModifier. The same holds for the resolved modifier returned by b.d. The start of the chain, however, is already the standard Modifier.Companion. The declared types therefore disagree with the value that actually flows through.

The other files moving in step show the wider direction. FaqContent and FaqSheetContent swap their ComposeModifier imports, fields and parameters for androidx.compose.ui.Modifier. FaqSheetContent also takes a Composer instead of EmptyMarker9. The helper chain in this file feeds into those same APIs. So the local types here should become Modifier, not stay on a wrapper that the neighbouring code is dropping. I don't want to introduce a conversion or adapter at each boundary. That would add calls around every modifier for no behavioural gain, and it would keep the wrapper alive in exactly the place I'm trying to remove it from.

The banner branch needs more than a declaration change. Its invoke receives its modifier as obj and casts it. Callers that now pass a real Modifier would probably fail the cast to ComposeModifier at runtime, so bannerModifier has to be cast to Modifier. Apart from that cast, the changes are type-only. The padding value of 12 in the permission card, the 16 used for the title and the bottom row, the weight of 1 and the icon size of 54 all stay exactly as written. So do the dirty-flag arithmetic, the remembered values and the order of startReusableNode and endNode. The comments about nesting order still describe the code accurately.

The text calls change alongside the types. The permission text, subtitle, weather title, headline and details currently go through TextKt.text, and the permission text and weather title pass the ComposeModifier-typed locals paddedModifier and titleModifier as the second argument, while the others pass null. I'll route them to TextComposables.text with the same argument list, including the trailing defaults masks 131068, 131070, 131052 and 262142. I'm probably right that this is the helper whose signature takes the standard Modifier. TextKt.text is still called elsewhere, for example in DefinitionFactory3. Those other call sites need a look to decide whether they follow later.

I also need to check this file's imports. Modifier.Companion is already used, so the type probably resolves already. The ComposeModifier import may become unused, and TextComposables has to be importable. The signatures of SizeModifiers, MiscUtils2 and the rowScope weight should be checked to confirm they return Modifier. If any of them still returns the wrapper, the new declarations won't compile. Other users of ComposeModifier across the project will need the same treatment.

Testing should pin down behaviour rather than types, since the compiler covers the types. A composition test of each branch should check four things. The posts box fills its bounds with the scaffold padding applied. The permission card shows its text with the 12 padding and its divider. The weather card lays out the title, the temperature and icon columns, and the two text lines. The banner branch accepts a plain Modifier without a cast failure. Snapshot or semantics comparisons before and after would confirm that the layout is unchanged.